On the account deal screen, tapping the share button or the trade-notice entry crashes the app when the banner data hasn't loaded, came back null, or came back as an empty list. Taps should work without crashing even when no banner data is available.

In onViewClicked, the share case calls sharePicBean.getGetAPPBannerResult().get(0).get_smallpic() with no checks. If the tap happens before sharePicBean is filled in, or if the result list is null or empty, it throws. The back/notice case already checks getAPPBannerResult for null before reading element 0. It doesn't check for an empty list, so an empty response still fails at get(0). The fix is to guard both spots: null bean, null list and empty list for sharing, and add an isEmpty check alongside the existing null check for the notice link.

For sharing, I'm making the tap do nothing when there's no picture. I don't want to invent a fallback image. The notice case already has a fallback URL, so an empty list now takes that else branch. Tests should cover a tap before the load finishes, an empty result list, and a normal list, which should still share or open the first item's link.